Several click and seat handlers in app.core import the resource class as com.elvatra.qiankun.base.R$string and use R$string.vehicle_ctrl_exclusion. Java source does not normally reach resource IDs through a $-named nested class. We want these handlers to use the standard R.string references so the resource lookups follow ordinary Android conventions, compile cleanly, and stay consistent across the module.

ConditionalButtonAction shows the vehicle_ctrl_exclusion toast in two places. One is when PermissionChecker.isAllowed() is false. The other is when the active seat is null or differs from the requested id. Both reach the string through R$string, which is imported directly from com.elvatra.qiankun.base. That $-form names the nested class by its binary name. Ordinary source refers to it as R.string. Sibling handlers use the same form, including ChargeClickAction, ErrorDismissClickHandler, PrepareImmediateClickAction, DelayPowerOffInfoClick, ChargeLimitSeekBarListener and QuickRemoteCtrlCallbacks, so I am fixing them together.

In this file I import com.elvatra.qiankun.base.R and write R.string.vehicle_ctrl_exclusion. The ToastHelper.show arguments and the onHide/return flow stay exactly the same. Elsewhere the fully qualified vehicle_ctrl references and R$style also need converting. One thing to watch is files that touch both base and vehicle_ctrl R. Only one R can be imported there, so the other stays fully qualified. I should also check for any remaining $-form references. A test should pin down that both rejection paths still show the same exclusion string and call onHide().